The ad loader callback and the rest of the ad request flow still depend on a homegrown request/response callback layer (AdRequestCallback, AdResponse, ResponseHandler). The rest of the code is moving to Google Play services Tasks, so this callback cannot be chained onto a Task or complete a pending one. It should take a finished Task's outcome and pass its result or failure on, without breaking the native-ad-loaded path it also serves.

Today AdLoaderCallback serves two paths from one object. It implements NativeAd.OnNativeAdLoadedListener for the case where target is an AdChainListener. It also implements ResponseHandler for the case where target is an AdRequestCallback. In handle, it casts target and checks the AdResponse. On isSuccess it forwards getResult to onSuccess. Otherwise, if getError is non-null, it calls onError. It always returns null. The runnable that drives background calls is moving to Task and TaskCompletionSource. It attaches this kind of callback through addOnCompleteListener and calls setException when the call throws. So the handler side has to speak the same types, or the cast of target fails at runtime.

The cleanest fit is to make the class a Continuation<Object, Object>. Its then method receives the Task and treats target as a TaskCompletionSource<Object>. That maps isSuccessful and getResult to setResult, and getException to setException. I keep the null return and the dual-role design, so the native-ad listener side is untouched and the file comment only needs its wording adjusted. Writing a fresh completion listener class is an option, but it would mean changing every place that constructs this object. The cast of target to a generic source is unchecked and probably draws a warning. One gap still needs its own look: a task that is neither successful nor carrying an exception leaves the source unanswered. Tests should pin down three things. A successful task completes the source with the same result. A failed task completes it with the same exception. With an AdChainListener target, the native-ad path still works.